The TodoItem plist code calls into types and methods whose names are unclear: a class named `b.a.a.g`, a method `a(...)` used to store entries, and helpers such as `d.a.a.b.b_2.a` and `d.a.a.b.a_2.a`. Nobody can tell from reading it what is being checked or written. The same pattern appears in TodoStore, Checklist and Appointment. I want this code to use the real, named plist and string/boolean utility APIs, so it can be read, reviewed and maintained. Items must still save and load exactly as they do today.

Right now `toPlist` takes the parent's dictionary, typed as `b.a.a.g`, and stores `todo` through `a(key, value)`. It stores `completed` only when it is true. It stores `notes`, `sourceID`, `analyticsCategory` and `analyticsId` only when `d.a.a.b.b_2.a` returns false for them. The constructor reads the same keys through `FieldReader`. It turns `completed` into a primitive with `d.a.a.b.a_2.a`. It replaces the "Unknown" analytics defaults only when the stored text passes that same `b_2.a` check. From the way these are used, `b.a.a.g` is probably the plist dictionary type and `a` its put. `b_2.a` probably means "string is empty". `a_2.a` probably means "Boolean is true, treating null as false".

The fix is to use the named types directly: `com.dd.plist.NSDictionary` with `put`, `StringUtils.isEmpty`, and `BooleanUtils.isTrue`. I'm choosing fully qualified names inline over new imports so the calls match the other classes being converted at the same time. I'm not wrapping them in local helpers, because that would only add another layer of indirection. `isEmpty` is the right choice and `isBlank` is not. Switching would change which whitespace-only values get written or read back. The constructor's comment says it must apply the same check that `toPlist` uses.

This can't be done in one file. `TodoStore`, `Checklist` and `Appointment` pass these dictionaries and arrays to each other, so the types have to change together. `NSArray` replaces `b.a.a.d_2`, with `count` and `objectAtIndex` instead of `b()` and `a(i)`. The parse path through `PropertyListParser.parse` and `IOUtils.toByteArray` changes too. Any remaining callers of `toPlist` or the dictionary constructor in the rest of the project still need a look.

Tests should pin down a few things. Round-tripping an item through `toPlist` and the constructor should keep every field. Empty or null `notes` and `sourceId` should not be written. A missing or empty `analyticsCategory` or `analyticsId` should leave the "Unknown" defaults in place. A missing `completed` key should load as not completed. The key should be present only when the item is completed.